This class hides its library types behind import aliases that misdescribe them. Okta's AuthorizationRequestFactory is imported as LinkedInService. Scribejava's OAuth2AccessToken, OpenIdOAuth2AccessToken and OAuthException appear as TokenResponse, IdTokenResponse and TokenException. Anyone reading the override signatures or the catch clauses has to check the import block to learn what they are really dealing with, and the LinkedInService name points to the wrong provider. I want the file to use the real type names throughout, including in comments, with the token flow working exactly as it does now. The same cleanup is going on in other files.

The class overrides storeTokenResponse, onServiceReady and requestAccessToken. Their parameter types are written with import aliases: the token response is TokenResponse, the OpenID variant is IdTokenResponse, the service is LinkedInService, and the exception caught around the token call is TokenException. Kotlin resolves these aliases at compile time, so the code runs correctly. The trouble is for readers. The alias LinkedInService actually points at Okta's AuthorizationRequestFactory. The other three names make scribejava classes look like project-specific types. Nothing is broken at runtime. The need is purely readability, plus matching the other files where the same aliases are being dropped.

I am replacing each aliased import with the plain import and writing the real simple name wherever the alias was used. That covers the response parameter of storeTokenResponse and the `is` check that decides whether the OpenID id token is written to the external prefs. It also covers the service parameter of onServiceReady and requestAccessToken, the nullable local holding the token result, and the catch clause. The comment after the try block mentions TokenException, so it has to change too, or it will name a type that no longer exists in the file. I could use fully qualified names at each site instead. That would make the long override signatures harder to read than the aliases did, so plain imports are the better choice.

The override signatures are the main risk. Because an alias is only another spelling, the overrides still match their supertype declarations and nothing outside the file needs to change for them. What does need a check is whether any other import in the file already uses one of the simple names OAuth2AccessToken, OpenIdOAuth2AccessToken, OAuthException or AuthorizationRequestFactory. A clash like that is probably the reason the aliases were added in the first place. The file also uses OAuthRequest, and I should confirm it is unrelated to these types. If there were a clash, the fix would be an alias with an accurate name rather than a misleading one. I also keep the order of the catch clauses as it is: OAuthException first, then IOException. That way the failure paths still run onRequestFailed, followed by onTokenError or notifyResult(false).

Behaviour has to stay exactly the same. Expiry is still computed from the configured interval. saveTokens still gets the access and refresh tokens. The id token is stored only when the response is the OpenID subtype. A null response after a caught exception still skips the JSON parsing block. Nothing else in the project needs to change for this file, although parallel edits in other files apply the same treatment.

Since this is a pure rename, a successful compile is the strongest check, and the existing tests for the token flow should pass unchanged. If coverage is thin, two tests are worth pinning. One should show that storeTokenResponse writes external_openid_id_token only for an OpenIdOAuth2AccessToken. The other should show that an OAuthException thrown from getAccessToken reaches onTokenError and leaves the response unprocessed.